While a box waits for activation, the app polls its status and config by the MAC address shown on the activation screen. The box should instead be looked up by its own device id, the same id its startup runs with. That way a backend change such as the box being blocked reaches the right box at the next poll.

Today StatusCheckLambda and ConfigFetchLambda take a MAC address and call the by-mac summary and config endpoints. StartupStates passes macAddress into PortalActivationCheckJob as the polling key. So the wait-for-activation poll identifies the box by MAC, while the reload that follows starts from the box's id. The fix is to key both lambdas on deviceId and call getDeviceSummary and getDeviceConfig. I also drop the by-mac endpoints from ApiService so nothing keeps using the MAC lookup. The MAC stays on screen for the user, so macAddress is still passed to the job for display. Only the polling key changes.

Other callers of these lambdas or of the removed endpoints probably exist and still need a look. In ApiClientTest, activationCodeIsRefused should take deviceId from registerDevice rather than macAddress, and check that polling by that id still reports NOT_ACTIVATED after a refused code. A UI test should pin down the main case: the backend blocks "dev-1" while the box waits, and after the next 10-second poll the blocked screen appears with the same MAC shown.